After an OSS object is downloaded and written to a local file, the response's object content stream is never closed. This leaks a stream or connection on every download, including when the file can't be created. The stream should always be closed after the write, whether it succeeds or fails.

Right now, after logging "DownloadSuccess", the method calls FileUtils.createOrExistsFile on filePath. If that succeeds, it passes result.objectContent to FileUtils.writeFileFromIS. If either call returns false, it throws an IOException with the message "文件流读写异常". The comment says that when the file cannot be created the stream is never read, and nothing closes result.objectContent on that path. Whether writeFileFromIS closes its input stream still needs a look. On the failure path the stream is left open for sure, and it probably holds the underlying HTTP connection.

I'll wrap the existing check in try/finally and close objectContent in the finally block, using a safe call in case it is null. Closing the stream twice is harmless if the helper already closed it. I prefer this over only closing before the throw, because it also covers exceptions raised inside the write itself. A test should confirm the stream ends up closed in three cases: a successful write, a failed file creation, and a failed write. It should also confirm the IOException still propagates.